The drawer menu in the main shell needs to be driven by the profile presenter, but the presenter's bindings still expect the old profile view. Because of that, the drawer's mode button cannot trigger a profile reload. The presenter should bind to the drawer, so that mode-button clicks switch the mode and reload the profile the same way they do today.

Today ProfileSourceMapper is typed as a function from ProfileView to the view's event source. Its invoke simply returns receiver.viewEvents(). The presenter is moving to bind a DrawerView in onBind: it casts the bound StateView to DrawerView and uses its refreshEvents and settingsClicks. This mapper still names ProfileView, so it no longer matches the type it will actually receive.

I will retype the mapper as Function1<DrawerView, SubscribableSource<? extends UnitValue>>. Its invoke becomes the erased Object-to-Object form, and it casts the receiver to DrawerView before calling viewEvents(). DrawerView declares viewEvents() returning SubscribableSource<UnitValue>, so the behavior stays the same: each emission still leads to a profile reload. If anything other than a DrawerView reaches this mapper, the cast will throw.

Other places that may still reference ProfileView probably need a look. A test should confirm that the mapper returns exactly the drawer's viewEvents source.